The String overload of showDialog in ErrorDialogBuilder copies its error parameter into a second local variable just so the neutral-button callback can read it. That alias adds noise without changing behaviour. Please remove it while keeping the dialog flow exactly the same.

Right now showDialog(Context, String, String) starts by assigning the error parameter to a final local called errors. The onNeutral callback then checks errors for null or empty and passes it to DialogBuilder.showInfoDialogs. The copy was presumably there so the anonymous class could capture the value. It isn't needed, because error is never reassigned and is therefore effectively final. The same callback already captures the context parameter directly, so the language level clearly allows this. The cleanest fix is to delete the alias and refer to error inside the callback.

The null and empty-string guard stays as it is, so the no-detail case behaves the same as before. I'll leave the inner local dialogs, which shadows the field, untouched in this change. Nothing outside this method has to change. A test should pin down two cases. Pressing the neutral button with a null or empty error shows no detail dialog, and pressing it with a non-empty error opens the detail dialog showing that text.